Visibility toggling across the app goes through static helper calls on ViewUtils2, passing the view as an argument. That reads awkwardly in Kotlin. We want call sites such as CommentIconAdapter to read naturally, with no change in behaviour: selected items still show the check mark and others hide it.

In CommentIconAdapter the bind code loads the icon thumbnail. It then calls ViewUtils2.setVisible(gouGouIcon) when item.selected is true and ViewUtils2.setGone(gouGouIcon) otherwise. Both branches set the mark, so a recycled holder never keeps a stale check. The same static-call pattern shows up in many adapters, dialogs and views, for example RoomRankAdapter, GoodsItemAdapter and RoomPKDialog. The app.json package offers setVisible and setGone as imports, which I take to be top-level extension functions on View. I'll move every call site to the receiver form and import those two names in place of ViewUtils2.

This is a mechanical swap. I must keep both branches exactly as they are so the reuse guarantee survives. I also need to confirm that the extensions map to View.VISIBLE and View.GONE, matching what the old helpers did. Many other files change together with this one, so the build is what proves that no ViewUtils2 reference is left behind. A test should check that binding a selected item and then an unselected one on the same holder flips gouGouIcon between visible and gone.